The chat screen never shows the conversation. History from the server and newly sent messages stay invisible, and the operator's replies never appear. The view model needs to give the screen the chat as list items, newest first, so users can see the conversation as it happens.

ChatViewModel2 already holds a `messages` flow and a state flow that is shared eagerly in viewModelScope. Nothing turns those raw messages into the `ChatItem`s the adapter draws, so the fragment has nothing to submit. `ChatMessagesMapper` is the piece that knows how to filter, sort and map. It is a FlowCollector that writes into a downstream collector and takes `watchMessagesUseCase` as its `MessageFeed`. So I plan to expose a cold `chatItems` flow built with `flow { messages.collect(ChatMessagesMapper(this, watchMessagesUseCase)) }`, instead of copying the mapping logic into a `map` lambda. The sorting and formatting could be heavy for long histories, so I run it under `flowOn(Dispatchers.Default)`.

The mapper now accepts `List<Any>` and keeps only `ChatMessage` items, sorted newest first. The type `messages` emits still needs a check to make sure it matches. ChatFragment then collects `chatItems` and scrolls to position 0 when `autoScroll` is set. A Robolectric test should pin down two things: the server's history gets listed, and after a typed text is sent, both that text and the operator's answer appear.